The main screen reads the remote config from the database, but the listener's onDataChange does nothing with it. Users on an outdated build are never told a newer version exists, and no promotion page ever appears when the config names another store page. The exit dialog opened from the back button also has no handling for its two choices, so choosing to leave or to stay does nothing. The main screen should act on the remote config when it arrives. Choosing exit should close the app, and choosing to stay should just close the dialog.

Right now MainActivity registers a ValueEventListener, and its onDataChange body is empty, so whatever the snapshot holds is thrown away. In onBackPressed, the ExitDialog is built with an ExitDialog.ExitListener whose body is empty, and the dialog is made non-cancelable. That means the user has no working way out of it until the listener handles both outcomes. I'll implement onExit to call finishAffinity(), which closes the whole task and not just this activity. I'll implement onNoExit to dismiss the dialog it is given.

For the data, I'll map the snapshot to AdManager and store it in MyApplication.adManager so other screens can read it. If the mapping gives null, I return early. I compare adManager.latestVersion with the installed versionCode from getPackageManager().getPackageInfo. If the remote version is strictly greater, the update prompt is a candidate. Equal means up to date. The lookup throws NameNotFoundException, which I only log.

The prompt respects a "don't show" choice stored in a SharedPreferences file named "update_dialog". It shows when "show" is still true, or when the stored "version" is lower than latestVersion. So declining holds until the config names a newer version than the one that was declined. I'm counting on UpdateDialogHandler to write those keys when the user declines; I still need to check it does. I show UpdateDialog through getFragmentManager() and not the support manager, which probably matches the dialog's base class. That needs confirming too. When no update is pending but storeUrl is non-null and non-empty, I start UpdateActivity with "getNotificationType" set to false, so the same screen works as a promotion for another app. I'm putting this in the existing listener rather than a new fetch path, because the data already arrives there.

Edge cases: onDataChange can fire again whenever the remote data changes, so the dialog or activity may show more than once in a session. The listener can also fire after the activity has stopped, and showing a fragment dialog then may fail, so that needs a look. Tests should cover these cases. A higher latestVersion shows the dialog when "show" is true. A declined version stays quiet until latestVersion goes past the stored "version". An equal version with a storeUrl starts UpdateActivity. An empty storeUrl does nothing. For the exit dialog, onExit should finish the task and onNoExit should dismiss.